The pulsing highlight over the VIP button in the mall HUD can show a different frame from the button drawn beneath it. Today it only follows whether the button is pressed. The overlay should use the same frame as the VIP button it glows over, so the two never mismatch.

In UI_Mall, while unclaimed VIP packs exist, the HUD draws a pulsing overlay on curHUDArea[3]. Its alpha runs from 0.2 plus sin(AllTime / 4) / 5, so between 0 and 0.4, and alpha goes back to 1 afterwards. The overlay takes its frame from action 4 and picks frame 1 when pressMenuHUD == 3, otherwise frame 0. That pressed check is a separate rule from however the VIP button image itself is chosen. The field vipBtnImageIndex probably already holds the button's chosen frame, so the overlay can drift out of step whenever that index covers other states or is not just 0 or 1.

I'll index the overlay frame with vipBtnImageIndex rather than add more conditions to the ternary. That way the button and its glow share one source of truth. I still need to confirm that vipBtnImageIndex is set before this draw runs in the same frame. I also need to confirm that every value it can take is a valid frame of action 4, or getFrameId could fail. The alpha pulse and the alpha reset stay as they are. A test should check that the overlay frame equals the button's frame in the idle state, the pressed state, and any extra VIP state.